Two problems show up in the time-clipping screen. First, if the picked video's name has no extension, the saved clip in Movies should still come out as an .mp4 file that the gallery can open. Today there is nothing that confirms this. Second, the tip dialogs ("裁剪错误！" when nothing is loaded and "没有裁剪，无需保存！" when the whole video is selected) should close by themselves about a second after they appear, not stay on screen. Both are easy for a user to hit, and the tests should cover both behaviours.

The test helper `open()` currently passes `VideoHost.make(tmp.getRoot())` to `Host.openTool` without changing it. So every run uses whatever name that helper makes, and that name probably already ends in .mp4. Because of this, the output name is never checked against an input that lacks an extension. A content Uri from a picker often has a display name with no suffix. The output name is probably built from the picked name's extension, and that code still needs a look, but in that case the saved file would have no extension or a wrong one. `savesTheChosenRange` only counts the files in Movies and checks their duration, so it would miss this.

I'll give `open` a name parameter. It will rename the generated video to `tmp.getRoot()/name` before handing it to `Host.openTool`. The J4 test opens "clip" and then asserts that the single file in Movies ends with ".mp4". The tips test opens "in.mp4", which keeps the ordinary case covered. I prefer renaming the generated file over adding a name option to `VideoHost.make`, because the other test classes use that helper too. The crop test makes the same rename inline, so both tools check the same missing-extension case in the same way. If the clipping activity or its save path does not fall back to mp4 when there is no extension, that has to be fixed alongside. The same goes for the size tool.

For the tips, `tipsWhenNothingToClip` reads the dialog text through `Host.dialogText()` but never checks what happens next. The wanted behaviour is that each tip closes on its own after one second. I'll advance the main looper by `Duration.ofSeconds(1)` and then assert that none of `ShadowDialog.getShownDialogs()` is still showing. The check runs over every dialog shown, not just the latest. The first tip is still open when the second one appears, and a dismissal scheduled for it must not be lost. The main-activity picker test adds the same looper-and-dialog check, so the tip behaviour is probably shared code. If the tip helper has no timed dismiss, it needs one that posts to the main looper so Robolectric's clock drives it.

Edge cases: the rename must happen before `openTool`, so that the `paramsPath1` extra points at the renamed file. `renameTo` returns a boolean that goes unchecked. Inside a temp folder it should succeed, and if it ever failed, the later assertions would make the failure visible. Idling exactly one second pins the upper bound. A longer delay would fail the test, and a shorter one passes it, which is fine.

The tests should therefore pin down two things. The first is one output file, named *.mp4, lasting about 2000 ms (within 100) after picking an extensionless input. The second is that no dialog is still showing one second after the last tip.